Our Robolectric UI tests drive the screens by calling performClick(), setSelection() and setText() directly on views. That skips what a real user goes through. A tap can land on a view that is hidden, disabled or not yet laid out. A spinner choice or typed value can be set without the usual listeners firing the way they do on a device. As a result, tests can pass for flows a user could never finish. I want every test interaction to go through realistic user-style gestures, so that a passing test means the flow actually works.

Right now, in the soil test flow for Week2Activity1, the test clicks btnAddSoilTestResults, btnSubmit and headerLayout with performClick(). It picks the season with spinnerSeason.setSelection(2) and fills the twenty fieldEt rows by casting them to EditText and calling setText. None of these calls check that the view is visible, enabled or attached. So the test exercises the view's internals rather than what a user can reach. The same pattern probably appears in PSTwoActivityTest, PSActivityOneTest and CreateGroupTest, and likely in others as well.

I want all of this to go through the shared Device test helper, which already offers open, await, settle, next and quiet. I'll give it three gestures: tap(View), choose(Spinner, int) and type(View, String). Having one place for this means the checks and event dispatch are defined once, and no test can quietly call performClick on a view a user couldn't touch. tap should refuse views that aren't shown or enabled and should dispatch a real touch. type should take a plain View and do the TextView check itself. With that, the EditText and TextView casts and their imports go away from the callers. choose needs care, because spinner listeners fire asynchronously after layout. The helper should probably idle the looper so that dependent spinners, such as farmerNameSpinner after resultSpinner, can populate. The existing Device.await waits stay in place for that.

Callers that already call Device.settle after a click keep doing so. Edge cases include RecyclerView rows that are off-screen. Those callers already scroll and await the view holder first, but rows fetched by the row() helper may need a look to make sure they are laid out before tapping. The tests should confirm the same outcomes as before: the success toasts, the kept JSON fields and the attendance counts. They should now fail if any target can't actually be interacted with.